On the forgot-password screen, once an invalid email marks the email field as an error, the field keeps that error look even after the user fixes the address and submits it. The field should go back to its normal look once the input is valid. Separately, cancelling before any reset request has been sent should not crash.

When validation fails, the fragment probably changes the email field's background to flag the error (the Color import points that way). Nothing ever undoes this, so a valid submit still shows the error state. The fix is to keep the EditText's original background in onCreateView, right after emailEdit's editor action listener is set, and put it back in the valid branch before the dialog is shown and the request goes out. I could reset with a plain colour or Color.TRANSPARENT, but that would drop the theme's default field drawable, with its underline and focus states. Restoring the exact drawable the view started with avoids that. I use setBackgroundDrawable because it works on every API level, while setBackground needs API 16. Reusing the saved instance is fine, since it goes back onto the same view.

In the cancel path, request is probably only created when a reset is actually sent. So cancelling before that calls cancel() on null. I still set canceled = true first, then call request.cancel() only when request is not null.

A test should check two things. After an invalid email followed by a valid one, the field's background is the original drawable. Cancelling with no request sent does not throw.